After pairing with the PC companion by code or token, the settings screen keeps showing the VPN and internet address fields as they were before pairing. The token's addresses go unseen, and pressing save can overwrite them. The fields should reflect the addresses the pairing stores.

In schermataimpostazionifnz the address fields vpn and inet are built with a plain remember around mutableStateOf, which reads glocfg's "pcvpn" and "pcinternet" only once, on first composition. Pairing probably writes the token's addresses into glocfg later. The screen does not re-read them, so it keeps the old, often empty, values, and a later "Salva gli indirizzi" writes those back over what the pairing stored. The screen already bumps versione after a pairing, so I can key both remembers on versione.value. The fields then re-initialise from glocfg at exactly that moment and not on every recomposition, which would discard what the user is typing. One cost is that any unsaved edit in these fields is dropped when a pairing completes. That seems acceptable. I still need to check that the pairing path stores the addresses and bumps versione.

The test should pair with a companion that advertises known addresses. It should assert that both values appear in the fields, then tap save and assert that glocfg still holds the same pair. A corrupted token should produce only the app's message, with no raw error left in gloultimoerrore.